Code that uses the stage-3 input layout binding expects to reach the microphone icon and the text input by the names `ivMicrophone` and `tvInput`, but `LayoutInputStage3Binding` has no such members. Code that reaches for them cannot compile or work. Both views should be available under those names.

Right now `LayoutInputStage3Binding` stores the root `LinearLayout`, the button, five `ImageView`s named `firstImage` through `fifthImage`, and the `EditText` as `inputField`. The constructor comment gives the argument order: root, button, the five images, then the EditText. Nothing is exposed as `ivMicrophone` or `tvInput`, which are probably the names callers use, after the layout ids. The sibling bindings for stage 2 and the V3 stage 3 get the same members, and stage 1 gets `ivMicrophone`, so the fix should stay consistent across them.

`tvInput` is easy. It is the same `EditText` that is already passed in, so I alias it and `inputField` stays as it is. The microphone is harder. Nothing tells me which of the five images is the microphone, so I won't guess a position. Instead I look it up on the root with `ViewBindings.findChildViewById` and `R.id.iv_microphone`. That lookup can return null if the layout has no such id, so the field must not be marked non-null, and callers should probably check for null. A test should confirm that `tvInput` is the same instance as `inputField`, and that `ivMicrophone` resolves to the view with that id when it exists.